Dial and firmware transfer callbacks in the manager code do not all publish their progress and result events through the same bus. Some use EventHub.getDefault(), others use tn.d.b().f(...), while the screens that react to DIAL_SEND_PROGRESS, DIAL_SEND_END and similar events presumably listen on one bus. The watch dial set listener, the dial transfer listener and the firmware update callback should publish on the same bus the subscribers use. Otherwise a watch-face transfer could finish or fail without the UI ever hearing about it.

In WatchDialSetListener, all three callbacks log and then post a MessageEvent through EventHub.getDefault(). onComplete posts DIAL_SEND_END with TRUE, the failure callback posts DIAL_SEND_END with FALSE, and onProgress posts DIAL_SEND_PROGRESS with the raw progress value. Sibling classes publish the same event keys, but some go through EventHub and others through tn.d.b().f(...). If subscribers register on a different bus than a given poster, that poster's events are probably lost. Posting through two buses for the same keys is also fragile.

I'm standardizing on org.greenrobot.eventbus.EventBus.getDefault().post(...) across the set. It's the library's own API, and the tn.d.b() call form is unclear and hard to read. I'm leaving the payloads alone. The keys, the TRUE/FALSE split on DIAL_SEND_END, and the unmodified progress value stay the same. In FirmwareUpdateCallback, the +100 shift when pendingUpdate is false also stays. Here the change is only the import and the three post calls. DialTransferListener, FirmwareUpdateCallback, DialSetListener and DialFlashPushCallback get the same treatment, including the StringUtils.postEvent calls that currently take EventHub.getDefault(). Those calls now need to accept an EventBus, so StringUtils.postEvent has to change too. I still need to check that every @Subscribe receiver registers on EventBus.getDefault(), and that no other poster of these keys keeps using the old bus.

A test should register a subscriber on EventBus.getDefault() and then exercise each listener method. onComplete should deliver DIAL_SEND_END with TRUE. The error callback should deliver DIAL_SEND_END with FALSE, and onProgress(n) should deliver DIAL_SEND_PROGRESS with exactly n.